When a module is added whose import cannot be found anywhere, the add fails as expected, but the provider should not stay poisoned afterwards. Later adds and removes of valid modules should keep working, the failing module should stay out of the published context, and this should hold for both the global context and any domain context, such as "logistics".

Today a failed add raises YangParserException and the test only checks that getGlobalContext() still returns the same published object. That does not show whether the module with the unresolved import is still registered in the provider's source set. If it is, every later rebuild would fail on the same import, and no valid module could be added or removed until someone cleaned up by hand. My plan is to make a failed add roll back the sources it tried to add, or drop modules whose imports cannot be resolved anywhere, so they never reach the context. The caller still gets the exception.

Since the rollback may rebuild the context, I will compare module names instead of object identity after the missing-import case. assertSame stays for the syntax-error case, which fails before anything is registered. The test then needs to show recovery: adding b afterwards gives {a, b}, and removing it returns to {a}. Domain contexts probably go through a separate path, so I also need to check that a failed add under "logistics" leaves that domain's context at {a}, and to look at how the domain add path handles failures.